The metadata retriever's method for opening a Context and Uri is called `setDataSource2`. The "2" suffix is unclear and reads like a leftover. Callers, including the tests, should use `setDataSource(context, uri)` so the API reads naturally and matches the familiar MediaMetadataRetriever naming.

`FFmpegMetadataRetriever` exposes `setDataSource2(Context, Uri)`. Per its comment, it opens plain paths and file: URIs by path and sends other schemes through the ContentResolver. If a SecurityException occurs, it falls back to passing the URI string as a path. The behaviour is fine; only the name is awkward. I'm renaming it to `setDataSource` rather than adding a delegating alias, so there is one obvious entry point. Whether some other `setDataSource` overload already exists with the same parameter types still needs a look. A clash would break compilation, and a near match could silently change which method gets picked.

The rename has to reach every caller in one go: `WavSource.open`, `AudioCoverFetcher`, `FFmpegMediaExtractor`, `SeparationTest`, and this export test. A project-wide search should catch any callers left over. No behaviour changes, so the existing assertions stay as they are. Here that means the FLAC's title and artist read back through the renamed call, and they already pin this down.